Callers that gate work on the engine previewing read CommonEngine's state fields directly and compare them against status enums. They do this inconsistently: different field names are used in different places, and CameraStatus and EngineState are mixed. The check should go through one consistent query so that preview-dependent behaviour, such as reconnecting the mirroring maker, is decided reliably.

In the remote mirroring task, when the camera is neither recording nor in a transient state, the code casts the session to CommonEngine and compares its cameraStatus field to CameraStatus.PREVIEWING. Only if that matches does it set mirroringRequested and call reconnectMaker. Other callers make the same kind of check against engineState, currentState or state. They also mix CameraStatus and EngineState values; in four places engineState is compared to a CameraStatus constant. Each caller reaching into a raw field with its own enum is fragile. I want every caller to ask the engine through one method, isCurrentState with Engine.State.PREVIEWING, and to import Engine from the engine interfaces package.

The branch logic here stays the same. The recording and transient-state guards are untouched, and the log line and the reconnect still happen only when the engine is previewing. Before relying on the method, I still need to check how isCurrentState maps onto the existing fields. A test should assert that reconnectMaker runs only in the PREVIEWING state and that otherwise only the guards apply.